In the Robolectric-based home-screen harness, a widget that has just been added is never actually drawn. The window has no surface, so draw-time behaviour in the widget's views never runs. The harness should render the screen the way a phone's renderer would, so that tests see what really happens.

When a widget is added, `Home` sends an `ACTION_APPWIDGET_UPDATE` broadcast for the new id, calls `onActive(id)`, settles and returns the id. Nothing ever draws `screen`, because Robolectric's window has no surface. On a device the renderer would draw every frame, so any work that happens in `onDraw`, and any failure raised there, never shows up in tests. I'll add a public `drawFrame()` that draws `screen` into a `Canvas` backed by an ARGB_8888 bitmap sized to the view. I'll call it right after the update broadcast. It is public so tests can force further frames later.

`Bitmap.createBitmap` rejects zero dimensions, and the screen may not be laid out yet. So I only draw when both the width and the height are greater than 0. A test should add a widget whose view does something observable when drawn and check that it happened. It should also check that an unlaid-out screen doesn't throw.